Several callers can't build a curated topic edition in the form they need. The summary and link code passes a follower count and a favicon URL along with the usual arguments. The full coverage button has only a story's StoryInfo and needs that story's full coverage edition. No constructor accepts either form, so these callers don't compile. The edition should be buildable from those arguments. The extra display hints can be ignored, because the edition proto has no field for them. A story should produce an edition that opens in story 360 mode.

Today CuratedTopicEdition has a constructor that takes the family id, app id, description, subscribe and loading-layout flags, a lead curation client entity id, a source notification id and a story-360 hint. It null-checks appId and the description and stores the description as titleHint. Callers elsewhere are written against two other forms. One adds a subscriber count and a favicon URL after the story-360 hint. The new EditionUtil.fromClientEntity passes nulls in that position. The other, used by the full coverage click listener path, starts from a DotsShared$StoryInfo.

For the first form I add a ten-argument constructor that delegates to the existing eight-argument one and drops the last two values. The edition proto in this build has nowhere to keep them, and inventing storage would be pointless. For the story form I build the edition from the story's storyEditionAppSummary_ when it is set, falling back to storyInfo.appId_ for the app id. The story title becomes the description. Subscribe and loading layout are set to true, with no lead entity or notification, and the story-360 hint is Boolean.TRUE.

One edge case is a story with no edition summary. The family id then comes from DotsShared$ApplicationSummary.DEFAULT_INSTANCE, which is probably an empty string rather than null. I use a small helper that returns the default instance, so the code never dereferences null. The title and the fallback appId_ go through the existing null checks. They are probably non-null proto strings, but that's worth confirming.

A test should cover both story cases. With a summary, the app and family ids come from the summary. Without one, the app id comes from the story and the family id is the default. The story-360 hint should be set in both. A second test should check that the ten-argument constructor produces the same edition as the eight-argument one.